The listener that receives a newly chosen countdown-end value on the signal settings screen is written against types whose names are unclear (l_2, m_2, j_2, v_2). It also uses view-model fields and preference setters whose names no longer match the rest of the signal settings code, which is moving to the same naming. It should use the standard Kotlin function and LiveData types and the current field and setter names, so that it compiles with its neighbours and reads clearly. What it does must stay the same: the same screen updates and the same stored values for each signal type.

Right now `SignalSettingsValueListener` extends `m_2` and implements `l_2<Integer, j_2>`. Its `invoke` unboxes the chosen number and fetches the view model. It casts the action to `ShowCountdownEndTimeSelectionDialog` without checking it and reads `settingsType`. For type 4 it writes one int field and pushes the formatted seconds into one text holder through `k`. Every other type writes the shared countdown-end field and text instead. After that it picks a preference setter by `settingsType - 1`, for ordinals 0 to 3, and returns `j_2.a`. It also declares a local `i` set to `SignalSettingsActivity.NO_ACTION` that nothing reads.

The sibling handlers in this feature are being moved to `Function1`, `Lambda`, `Unit` and `MutableLiveData`. That includes `CountdownSelectedHandler`, `SoundSelectedHandler` and `SecondValueListener`. At the same time the view-model and `PreferenceStore` members are being renamed: the end text and seconds become `timeText`/`activeCountSignal` and `countDownEndValue`/`savedCountSignal`, and the setters become `setCountDownPrepareEnd` and the like. This file has to follow, or it stops compiling.

I'll swap names one for one and keep the structure unchanged. I won't reshape the method into a map or a `when`. The siblings keep the same if-chain shape, and a mechanical change is easier to check. `k` becomes `setValue`, which assumes the callback runs on the main thread. The dialog callback probably does, but I should confirm that.

I'm keeping the branching exactly as it is. The pairing of fields to types across the renamed view model deserves its own look, but it is not part of this rename. I'll drop the unused `NO_ACTION` local. Whether the constant itself is still used anywhere needs a separate check.

The existing behaviour carries over as is. A null value throws on unboxing. Any other action type throws `ClassCastException`. Type 4 takes the special view-model branch and also maps to ordinal 3, the rest-plan key. Types whose ordinal falls outside 0 to 3 update the screen but store nothing.

A test should cover types 1 through 4. For each, invoking the listener with a value should set the expected int field, set the matching LiveData to `formatSeconds(value)`, and call exactly the expected preference setter. A type outside that range should update the text but persist nothing, and `invoke` should return `Unit.INSTANCE`.